PlaceOrderTask no longer builds against the updated shared logging library and the reworked card store, session state and app state. Other network tasks that do similar work are being moved to the new names, and this one needs the same treatment. After the update, placing an order should behave exactly as it does today: the same early result codes, the same status sent for saved-card payments (method 1010), and the order still saved to history so it shows up later.

Today the task logs through common.util.android.log.Logger. It reads the payment request with getSessionState().getPaymentRequest(), the session token with getAppState().getSessionToken() and the receipt with getReceipt(). It looks up the saved card with getCardStore().getCreditCard(), sends c.status as the status, and saves history with saveHistoryItem. None of those names exist in the new API any more. Logger now lives in lib.common.util.log. The card store offers insertHistoryItem and findCard. The saved-card token is held in CreditCard.scrHash, which is where the sibling tasks now store Purchase.status when they save a card.

I'm going straight to the new names rather than adding a wrapper that keeps the old ones. PaymentPollTask, CaptureTask and OrderStatusTask already call the new API directly, and one pattern is easier to keep up than two. The session getters now come out as getErrorListener() returning PaymentRequest and getUpdateListener() returning Receipt. Those names are unclear for what they return, but the types match, and they are what the other tasks use. The token now comes from getAppState().getEmail(), as in the poll and status tasks.

Control flow stays the same. A null payment request returns 4 and a null receipt returns 5, both before any server call. For method 1010, a missing card returns 6, and every other method sends an empty status. A test should check three things. A card saved with a given scrHash is sent as the status for method 1010. A missing card id gives 6. A successful order inserts one history item.